The download manager's in-progress book map is modified from worker and pool threads while the UI thread reads it. This can race, and a second tap during verification can start a duplicate download. All changes to that map should happen on the UI thread, so that status checks are consistent.

Across the download code, the manager's in-progress entries are added and removed from whichever thread happens to be running. That includes the callables on the single executor, the verification on poolExecutor, and this polling thread in BRIDEREL_ebook_thread_rj. That thread loops while getBookStatus reports 1 or 3. It calls removeBookDownload directly, then getBookProgress, then sleeps 3000 ms. The other call sites are moving their add and remove calls onto the UI thread through NetworkUtils.runOnUiThread. This thread has to follow the same rule, or it is the one remaining writer off the UI thread.

I post the removal with runOnUiThread instead of adding a lock. That matches what the callables and the manager now do. Because the lambda captures bookid, I copy it into a local, stopped. The removal now runs later on the UI thread, so the next status check may still see 1 or 3. That is acceptable because the loop simply retries after its sleep.